Several names in this activity and across the app are unclear: a location array called `orln`, a URL-check parameter called `str` whose lowercased copy is named `regex`, and the application accessor `getInstance_2`. Readers cannot tell what these hold or return. They should be renamed to meaningful names throughout the app. Behaviour must stay exactly the same, so that the code is easier to read and maintain.

In `dispatchTouchEvent` the array filled by `voiceView.getLocationInWindow` is called `orln`. It holds the view's window coordinates, and only index 1, the y position, is compared with `ev.getY()`. Calling it `location` says what it is. In `isURL` the input is named `str`, and its lowercased copy is named `regex` even though no regular expression is involved. The copy is only checked with `startsWith` against http, https, ftp, rtsp and mms prefixes. I'll rename them `url` and `lowerUrl`. The comparisons and return values stay untouched. Null input is not handled today and still won't be after the rename. That is not something I'm adding here.

The larger piece is `UIApplication.getInstance_2()`. The name doesn't say what it returns, and `getInstance()` already just delegates to it. I'm renaming it to `getUIApplication()` rather than folding callers onto `getInstance()`, because `getInstance()` returns `App`. Callers such as `loadingWeb` use `isNetworkConnected`, `getUserModel` and `isHasNetWork`, which probably need the concrete type, so I'll check that. Every caller has to move at the same time or the build breaks. That includes NewsContentActivity, ModifyPhoneActivity, UserAction, LoadActivity, NMHomeFragment, LocalActivity and others, plus the delegation inside `UIApplication` itself. While touching those files I'll also clean up similar local names, such as `id_2` and `values`. A compile of the whole project is the main check. A small test that `isURL` still accepts mixed-case prefixes and rejects other strings would pin the behaviour.